The permit mapper imports `PermitDocumentType` under the alias `PermitType`, while the real `PermitType` model is imported as `VisitorType`. Anyone reading `PermitType.VJW` or `PermitType.LANDING_PERMIT` will assume the visitor-category enum is meant, when it is actually the document-type enum. The document-type references should use the enum's real name so the code says what it does, without changing any mapping behaviour.

In this file, `PermitDocumentType` is brought in as `PermitType`. It is used in `toPermitInfo` to pick `VJW` when `input.fromVjw` is set, or to pass `LANDING_PERMIT` as the fallback to `resolveStampType`. It is also used further down, where `input.docType` goes through `valueOf(it.name)` and falls back to `UNSPECIFIED`. In the same import block, the genuine `core.model.PermitType` is renamed `VisitorType`. That swap is the trap: the `type` field holds the genuine `PermitType`, but the `PermitType` alias feeds `docType`. I drop the alias and refer to `PermitDocumentType` directly at every use site. Renaming the other way, by also un-aliasing `VisitorType`, would make the two real names collide in meaning. It would also be a bigger edit, so I leave that import alone for now.

Because this is a pure rename at compile time, the enum constants and the `valueOf` lookup by name behave exactly as before. Nothing at runtime should change. The other files get the same treatment, swapping `Nationality as PassportExtras` for plain `Nationality`. I still need to check the wider project for any remaining misleading aliases of this kind. Existing mapper tests for the VJW, landing-permit and unspecified fallbacks should keep passing unchanged, and they are what confirms the rename left behaviour intact.